The notification-building code in PushNotifications is hard to read because many locals and parameters have meaningless names. The serialized payload every intent carries is called `string`. `buildRemoteViews` takes `s`, `s2`, `bitmap`, `bitmap2` and `n`, and needs a Javadoc just to say which is which. `cancelNotifications` takes `s` and parses it into `n`. The manufacturer check uses `ss`. Please give these names that say what they hold, so the code documents itself and future edits to the notification layouts and call cancelling are less error-prone. Behaviour must stay exactly the same.

Right now the method that posts a push notification serializes the incoming data map once into a local named `string`. It then puts that value as the "push" extra on every intent it builds: the open intent, the accept intents for group, challenge and dm_call, the decline broadcasts, and the full-screen lock intent. Nothing in that name says it is the payload. A reader has to look back to the `new JSONObject(data).toString()` line to see what gets sent. I'm renaming it to `payload`. It matches the existing comment that every intent carries "the whole payload", and it makes each `putExtra("push", ...)` line readable on its own.

`buildRemoteViews` is the worst case. Its parameters are `s`, `s2`, `bitmap`, `bitmap2` and `n`, and the Javadoc above it spends its first sentence mapping them to title, body, face, logo and layout id. The caller already passes locals named `title`, `body`, `face` and `logo`, so I'm naming the parameters `title`, `body`, `face`, `logo` and `layoutId`. Once the names carry the meaning, the mapping sentence in the doc is redundant. I'll cut the doc down to its one useful fact: a null image falls back to the launcher icon. I'm keeping that comment rather than deleting it, because the fallback to `R.mipmap.ic_launcher` is behaviour a caller should know about.

`cancelNotifications` gets the same treatment. The string argument is a call "num", so I'll name it `num` and update the Javadoc, which refers to it by name. The parsed `Integer` becomes `parsed` instead of `n`. The mapping `parsed % 100000 + 900000` stays as it is. The null-or-unparseable path still falls through to cancelling the whole call range. I'm not touching the null check that assigns `parsed = null`. Collapsing it into a ternary would be a harmless tidy-up, but I'd rather keep this change strictly about names.

In the static block, the lowercased manufacturer string is called `ss`. I'll call it `brand`, since it is compared against "oppo", "realme" and "oneplus". `Locale.ROOT` stays, along with the comment about Turkish dotless i. While I'm here, the icon selection refers to `PushNotifications.isOppoFamily` with a class qualifier, even though it sits inside the same class. Dropping the qualifier is consistent with how the static block assigns the field. It doesn't change which field is read, because no local shadows it in that method. I should confirm that before relying on it.

Every rename is a local variable or a parameter, and Java callers don't bind to parameter names, so other call sites of `buildRemoteViews` and `cancelNotifications` need no edits. It is still worth a quick search for anything that reflects on these names, though that is unlikely. The thing to be careful about is a missed occurrence. A leftover `string` or `s` would fail to compile rather than silently misbehave, and that is reassuring. The bigger trap is swapping `face` and `logo`, or `title` and `body`, while rewriting `buildRemoteViews`. I'll make sure `R.id.face` still receives the face bitmap and `R.id.logo` the logo.

For tests, this should be a pure no-op. A unit test that builds the notification for each type and checks that every intent's "push" extra equals the JSON of the input data would pin the payload wiring. For `cancelNotifications`, one check should confirm that a numeric num cancels `num % 100000 + 900000`. Another should confirm that a null or non-numeric num takes the range-cancel path. If the remote views can be inspected, a check that the face and logo image views receive the right bitmaps and fall back to the launcher icon on null would catch a swapped argument.